The view binding classes look up their layout and view ids through two separate holders, LayoutIds and ResourceIds. Every other part of the app refers to resources in the usual R.layout / R.id form. Because of this split, the bindings read differently from the rest of the code, and an id has to be tracked down in two places. I'd like ReminderListBinding, and the sibling bindings with it, to refer to their layout and ids the same way the rest of the project does. Behaviour must stay exactly the same: the same lookups, the same order, and the same reported id when a view is missing.

ReminderListBinding currently imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.reminderList to the inflater, always with attachToParent false, and then calls addView itself when asked. bind runs a labelled missingId block. It assigns each id from ResourceIds in turn (includedLayout, startAction, secondaryButton, tertiaryButton, buttonsDivider, icon, listTitleText, separator, emptyText, recyclerView, summaryText, totalText, footerText), looks up the child, and breaks on a null. Control then falls through to the throw with id still set to the failed lookup. The class Javadoc also names LayoutIds.reminderList.

The problem is consistency. The layout and id constants live in two flat holders instead of the nested R.layout / R.id shape that Android code normally uses. It seems the project now exposes app.resources.R with nested layout and id classes, and that needs a check before I lean on it. TimerItemBinding, ScrollContentBinding and DailyRecordBinding get the same treatment, so all the bindings move together.

I can see two ways to do this. I could keep LayoutIds and ResourceIds as thin aliases that forward to R, or I could static-import the constants. Aliases would leave two names for every id and keep alive the very split I'm trying to remove. Static imports would hide where an id comes from. So I'll import app.resources.R directly and qualify each reference as R.layout.x or R.id.x. The Javadoc changes to R.layout.reminderList so it matches the code.

The mapping has to stay one-to-one, and a few cases need care. primaryButton is bound from the startAction id, which TimerItemBinding also uses for an ImageView. That is fine because each lookup searches only under its own root. So the entry must become R.id.startAction, not an id named after the field. In the same way, countText is bound from footerText, titleText from listTitleText, and divider from buttonsDivider. The missing-view report uses the id value, so renaming an id by mistake would change which id is reported. The existing comments about these mismatches still hold and stay as they are. The lookup order has to stay the same too, because it decides which missing id is reported first when several are absent.

Outside this class, the three sibling bindings need the same import and reference updates. Any remaining users of LayoutIds or ResourceIds elsewhere in the project also need a look. Whether the old holders can then be deleted depends on whether anything else still imports them, and I'll check that rather than assume. The new R must also define every name used here, for example buttonsDivider, listTitleText and includedLayout, with the same integer values the old holders had. Otherwise the bindings would fail to compile or look up the wrong ids.

For tests, the useful assertions are these. inflate with attachToParent false returns a root that has not been added to the parent. With true, the root is added to the parent. bind on a complete layout fills every field. Removing a single view, such as the one with id footerText, makes bind throw and report that id. A check that R.id.startAction and the other names equal the old constants would confirm that the switch did not shift any values.